Listing installed apps should not break when icon scaling runs. Measuring how much of an icon is opaque currently goes through an alpha-only bitmap and a raw byte copy that depends on row padding. This is fragile, and it probably fails where the bitmap backend does not lay out ALPHA_8 rows the way the code expects, such as Robolectric. The measurement should work the same on every backend, with the same results as before.

`IconScaleCalculator` draws the drawable into a square ALPHA_8 bitmap. It then copies the raw bytes into a `ByteArray` sized `rowBytes * size` using `copyPixelsToBuffer`, and counts the bytes above `ALPHA_THRESHOLD`, indexing each row by `rowBytes`. That depends on the backend storing one byte per pixel with the reported row stride. A backend that keeps a different internal format would probably overflow the buffer or read the wrong bytes. The new Robolectric test installs an app through `LauncherApps` and waits for the app list to fill. That path probably reaches this calculator, so it has to work there.

I will switch to an ARGB_8888 bitmap and read it with `getPixels` into an `IntArray` of `size * size`. This goes through the documented per-pixel API and has no row padding. The row offset becomes `y * size`, and alpha is `ushr 24`, which keeps the same 0–255 range for the threshold comparison. Alpha is unaffected by premultiplication. The cost is four times the memory, which is fine for one reused icon-sized buffer. The test should install an app, boot, and assert that the app list is non-empty.